Presenters and activities across the app each compare the server's result code against a hard-coded 200 to decide whether a response succeeded. The success code should be defined in one place in the network layer, so every caller agrees and a server change needs only one edit.

Today `MessageOrderPresent`, in its success callback, builds a `JsonBaseEntity` from the response and checks `getResultCode() == 200` before it parses `PushDataList`. The same literal appears in `MessageGoodsPresent`, `MessagePresent`, `SearchFilterHelper`, `GoodsSearchActivity`, `OneLevelGoodsActivity`, `GoodsListActivity`, `ProductDetailPresent` and other callers. The real problem is that the meaning of "success" is spread across every call site. If one place drifts, it would probably treat a good response as a failure.

I'll point each check at a shared `SUCCESS` constant in `com.lanlenex.http.config.NetworkConfig` and add the import where it is needed. I could add a helper such as `isSuccess()` on `JsonBaseEntity`, but a constant is the smallest change that keeps each comparison readable at a glance. The constant must equal 200 so nothing changes in behavior: the same branch still parses the data, and the same else branches still show `getResult()`. It's probably worth searching for any remaining literal 200 comparisons. A test should pin down that `NetworkConfig.SUCCESS` is 200.